The delivery rating screen misbehaves in two ways. When a rating case is already active, the screen opens with an empty placeholder configuration instead of the real one, so no reasons and no threshold are shown. And Submit is enabled as soon as any star is picked, even when a low score requires a reason and none has been chosen. The screen should load the real configuration when it only has a placeholder, and should allow submitting a low score only once a required reason is picked, matching the service's own rating flow.

Today `RatingActivity.onCreate` reads the `RatingView` from the "ratingConfig" extra, falling back to a default `RatingView()`, and wires up the options, stars and Submit button straight from it. The star listener sets `score`, shows the options when `score <= threshold`, and sets `submit.isEnabled = score > 0`. The options listener only stores `options` and never touches the button. So Submit enables on any nonzero score, whatever the threshold or whether the question needs an answer.

The placeholder problem has its own cause. For a case that is already active, the extra carries a view with `Status.NOT_LOADED`, and the activity builds the UI from that unloaded object. `RatingServiceViewModel.loadRatingViewIfNeeded` already handles this by fetching the real view, so I'll follow it. When the status is `NOT_LOADED`, I'll subscribe to `ratingUseCase.ratingView`, add the subscription to `disposables`, and build the UI when the result arrives. On error I'll show a long toast with `rating_service_load_error`. Otherwise I build the UI right away. This means moving all the setup into a `show(ratingView)` method. The order-number text and the one-time `trackRatingModelViewed` call (only when `savedInstanceState` is null) stay in `onCreate`, so tracking still fires once and does not wait for the load. I should check that `disposables` is cleared when the activity is destroyed, so a late load cannot touch a finished screen.

For Submit, I'll follow `RatingServiceViewModel.updateSubmitStatus` rather than invent a new rule. Submit is enabled when the score is positive and one of these holds: the score is above the threshold, the question does not require an answer, or at least one option is chosen. I'll keep this in one small closure and call it from both the star listener and the options listener. That way picking or clearing a reason updates the button, not just changing the stars. Patching only the star listener would leave the button stale after a reason is picked.

On edge cases: `isAnswerRequired()` is compared with `!= true`, so a missing question or a null answer counts as not required. A missing threshold counts as 0. If the user picks a reason and then raises the score above the threshold, the options hide and the score alone enables Submit. If the load fails, the screen stays unconfigured, with only the toast as feedback.

The test should first rate 2 with no reason and check that Submit is disabled, then pick a reason and complete the submission as before. It should then open the service a second time, so the case arrives as a placeholder. It waits for the options to fill in, rates 2 with no reason, and checks that the options are visible and Submit is disabled. That proves the real threshold and question were loaded.